The piercing pager in TattooActivity is driven by a field called tattooAdapter whose type is a tattoo category pager adapter. That suggests tattoo content even though it feeds the piercing tabs, and it sits right next to the real tattoo pager. The piercing adapter should be named and typed as piercing so readers and tests don't mistake one pager's adapter for the other.

Right now the activity builds a TattooCategoryPagerAdapter, stores it in tattooAdapter, and hands it to peircingPager, which peircingTabs is then bound to. The onActivityResult path also looks it up, by peircingPager's current item, to forward purchase results to the visible fragment. The tattoo pager just above has its own setup, so the field name is actively misleading. I'm renaming the field to piercingAdapter and switching to a piercing-specific pager adapter class, PiercingCategoryPagerAdapter. The class rename probably needs its own file, and its other references still need a look. The view ids stay as they are (view_peircingPager, lay_peircing, recyclerView_tattoo). I'm not correcting the "peircing" spelling here because it runs through layouts and ids.

The test for piercing items has to follow the rename. It should still check that the piercing adapter reports 10 pages, that the lock is hidden at position 5, and that a purchase result reaching a detached first page, whose view is null, doesn't crash. Only the field name changes in those assertions.